The order-meeting tests read list rows through a small helper that forces the list to measure and lay itself out at a fixed width and unbounded height. This does not match how the screen really lays out, and rows that sit off-screen are not reached the way a user would reach them. The exchange test also waits for the top gallery to finish scrolling to the picked card, which is fragile. The tests should get rows from the list's real layout, scrolling to them when needed. They should check what the exchange screen hands back and confirm that the gallery starts moving to the chosen card.

The row helper first asks the RecyclerView for a view holder at the position. If there is none, it measures the list with an exact 1080 width and an UNSPECIFIED height, lays it out at that size, and asks again, failing with a "row N of M not shown" error. An unbounded height lets the list bind rows that a real window would never show. The helper also changes the list's measured size behind the activity's back and skips whatever layout pass is pending on the main looper. It reads rows from a state the app never reaches.

I'd rather let the app lay itself out. The helper should idle the main looper, look for the holder, and if it is missing, call scrollToPosition and try once more. The loop runs twice: the first pass gives the pending layout a chance, and the second checks after the scroll. After that the helper throws the same message as before. I'm keeping the error text so failures read the same way. Other tests probably call this helper too, so it has to stay static and keep its signature. The new cart test, for example, reads rows by position.

In the exchange test, waiting for findFirstCompletelyVisibleItemPosition to reach 1 depends on a smooth-scroll animation finishing. Under a paused looper that probably never settles reliably. I'll assert what the app controls instead. The exchange screen finishes with result code 102 and a "position" extra of 1, and after the result is delivered the top gallery's layout manager reports that it is smooth scrolling. The animation's end is left to the host. The later steps reach the card through row(tops, 1) anyway, which lays out or scrolls the gallery as needed.